A predicate such as "client.nom IS NULL" fails validation with the "value missing" error, even though IS NULL and IS NOT NULL never take a value. Such predicates should validate cleanly. Then users can filter on null columns without the validator rejecting valid EJB-QL.

Today valider() returns early for special predicates. Otherwise it checks column, then operator, then value, and returns the first error index. Its value check rejects any null or empty value, whatever the operator. A predicate built from "client.nom IS NULL" probably ends up with oper set to "IS NULL" and no value, so it returns ERR_VALUE_ABS (3). The existing test even asserts that 3, which treats the bug as expected.

The smallest fix is to skip the value check when oper is exactly "IS NULL" or "IS NOT NULL". I compare with the constant on the left, so a null oper is harmless, though the operator check already returns before that point. I don't generalise to a set of unary operators, because only these two appear. The match is case-sensitive, so I still need to check that the parser uppercases the operator. The test should assert 0 for "client.nom IS NULL". It should keep the existing 2 and 3 cases, where a missing operator or a missing value with "=" is still reported, and I update the javadoc to say these two operators take no value.